The question screen test is flaky on slower or loaded machines. After the next button is tapped, the test waits a fixed 0.3 seconds and then expects the button's "correct" or "wrong" animation (effect_2 or effect_5) to be playing. When frames run slowly, the animation has not switched yet and the assertion fails. The test should wait long enough for the expected animation to appear, so it passes reliably without loosening what it checks.

Right now, in both the correct-answer path and the wrong-answer loop, the test calls driver.run(0.3f) after tapping nextButton. It then compares the static animation(entity) helper's result with "effect_2" or "effect_5". A fixed real-time wait is a guess. On a busy machine each frame takes longer, so the button may not have reached the expected animation within that window. Simply making the wait longer is not enough either. The comment says the button goes on when the animation ends, so waiting too long can also miss it. The assertion has to see the animation while it is playing.

So I'll add an overload, animation(entity, expected), that advances one frame at a time with driver.frames(1). It stops as soon as the current animation equals the expected name, or after at most 60 frames, which is about a second. It returns whatever animation is current at that point, so a timeout still fails the existing assertEquals with a useful actual value. The polling loop on question.hasInput() further down the test is left as it is. The star_1 and charge_1 sound checks right after the assertion probably still hold, since the sounds start with the tap, though that is worth a look.